The bet views import app.game.BetSlot under different local aliases: BetItem, BetClass and BetArea. This makes the same type look like three different ones when reading or searching the code. Every view should refer to it by its real name, BetSlot, and behave exactly as it does now.

In ThaiFishPrawnCrabBetView, BetSlot is imported as BetItem. The alias is used where the attach loop puts a fresh entry into viewModel.bets for each "b" + i button that exists, and in the parameter type of removeChipFor. The other bet views do the same thing under their own aliases. FantanBetView calls it BetArea and BetViewBCBullBull calls it BetClass. A search for BetSlot therefore misses these uses, and comments that talk about "every BetItem" or "a BetArea" read as if those were separate types. I'll drop each alias, import BetSlot directly, and rename the uses. This is a purely nominal change, so constructors, map keys and the chip-removal loops stay exactly as they are.

The comments that name the alias need the same rewording so they don't point to a type that no longer exists. Before I finish, I should search the rest of the project for any leftover "as BetItem", "as BetArea" or "as BetClass" imports. There is no behaviour to test here. A clean compile of every touched view is the real check.